In the store screen, tapping an item opens the product list with its type given as a hard-coded "STORELIST" string. That string can silently drift from what the product list screen checks for. The type should come from the app's shared type definitions so both screens agree.

When a store item is tapped, StoreActivity builds an intent for ProductlistActivity with the item's name as "title", its id as a Long "typeId", and "type" set to the literal "STORELIST". Any typo, or a later rename on the receiving side, breaks the match without a compile error. The project has a shared Type holder in com.quavivex.hmc.bean, so I import it and pass Type.STORELIST instead of the literal.

I still need to check how Type.STORELIST is declared. It is probably a String constant equal to "STORELIST". If it is an enum, or a constant of another type, putExtra picks a different overload, and I have to check how ProductlistActivity reads "type" so the two still match. If the value changes, any other sender of "STORELIST" needs the same switch. A test should pin down that tapping a store item still opens ProductlistActivity in store-list mode for the right typeId.